In Settings, choosing Phone memory as the download path makes the row show the DownloadHelper folder, but downloads may not land there. The stored path should be exactly the folder the row shows, not the bare storage root, so that what users see matches where files go.

The download path row shows a description, and picking Phone memory in the PrimaryDialog updates both that text and what Storage.getDownloadPath() returns. The row shows the DownloadHelper folder under Environment.getExternalStorageDirectory(). The stored value is probably built separately, likely from the storage root. Those two can drift apart. The memory card case is already covered by a test that compares the card's path with getDownloadPath(). Phone memory is not covered. I want one source for the phone folder so the displayed text and the saved path come from the same value, rather than patching only the label.

The test opens settings, clicks ll_download_path and then ll_phone in the dialog. Because the write is asynchronous, it waits until the description equals the expected path and the dialog is gone. It then asserts that both the shown text and the stored path equal the DownloadHelper path, not the root.